In LevelMenu, the list of selectable games still uses the vocabulary of an earlier design. Its map is called urls, its flag hasLevels and its method addLevel, and the comments talk about levels and urls. What each entry actually holds is a game id. That id is appended to the servlet query, stored as gameCanvas.gameId and parsed into gameNumber. The mismatch makes the menu code misleading to read and maintain. The naming and comments should describe games and game ids, with no change in behaviour.

Right now LevelMenu keeps a Hashtable named urls, keyed by each entry's list position, with a boolean hasLevels that addLevel sets. On selection, the code returns early if hasLevels is false. Otherwise it looks up the stored value for getSelectedIndex and builds an HttpFetchTask against baseUrl plus "servlet/ablo?game=" and that value. It also copies the same value into gameCanvas.gameId and parses it into gameNumber. So the stored value was never a URL. It is the id that GameMenu takes from the first token of each line it tokenizes, while the second token becomes the title. The names point anyone reading the code the wrong way, and that matters most at the parseInt step, where a non-numeric id throws.

I want a pure rename. The map becomes gameIds, the flag becomes hasGames, and addLevel becomes addGame with its last parameter called gameId. The comments get updated to match. I'm keeping the class name LevelMenu and the title-based list, because renaming the class would spread much further for little benefit. I'm also leaving the position-keyed storage alone, since it already handles two entries with the same title correctly. The lookup logic, the query string and the early return all stay exactly as they are.

The only other caller I know of is GameMenu, which calls gameList.addLevel for each token line. It has to switch to addGame with the same arguments in the same order. I still need to search the project for any remaining uses of addLevel, urls or hasLevels, because the build will break on any I miss. As a check, selecting an entry should still fetch the servlet with the numeric id and set gameId and gameNumber as before. With no games added, selecting should still do nothing.